In the fingerprint unlock path of the book library's click listener, the prompt's title and subtitle strings sit in locals named `str` and `str2`. The names say nothing about what they hold, which makes the call that shows the prompt hard to read. They should be named for their roles, with behavior unchanged.

When fingerprint auth is available, `BookLibraryClickListener2` reads `fingerprint_unlock_title`, then formats `fingerprint_unlock_subtitle` with the book's metadata title, falling back to the file name. It passes both to `Failures.showFingerprintPrompt` along with a `FingerprintCallback` and a `MethodRefDispatcher`. Otherwise it falls back to `showPasswordDialog`. The only problem is that the locals are called `str` and `str2`. The reader has to match them to the positional parameters of `showFingerprintPrompt` to know which is the title and which is the subtitle.

I'll rename them `title` and `subtitle` in place and update the call site. I'm not inlining the `getString` calls into the argument list, because that would make an already long call harder to scan. The string resources, the fallback to `this.file.name`, the argument order and the callbacks stay exactly as they are. Nothing outside this block refers to these locals. No new test is needed. Existing behavior, such as the subtitle falling back to the file name when metadata is missing, should stay as it is.